Several Robolectric test classes each keep a private copy of the same helper that brings an activity back on screen after the screen it opened closes, by driving its pause, stop, restart, start and resume. The copies carry different names. The account-deletion test cold-starts home instead of returning to it. I want one shared way to do this so every test models that return the same way.

Right now TodoJobsTest and ProductJobsTest each define a private backTo, and CustomerListTest has a package-level reopenTab. All three run the same lifecycle through InstrumentationRegistry's Instrumentation: callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart, callActivityOnResume, then ShadowLooper.idleMainLooper(). The shared Screens helper class already has result() for delivering a finished activity's result to its opener, so a public static backTo belongs next to it. The Instrumentation and InstrumentationRegistry imports move into Screens. In the three test classes I drop the private copies and their InstrumentationRegistry import, and the call sites become Screens.backTo. I'll keep the name backTo rather than reopenTab because nothing here is specific to tabs.

The account-deletion test, p8AMemberDeletedByTheAdminIsLoggedOutToTheSplash, currently finishes home and calls coldStart(). With the shared helper, it can keep the home returned by Screens.login and call Screens.backTo(home) after deleting the user. Home shows again and asks for its counts. The test should then confirm the logout toast appears, the app is no longer logged in, and the next screen is the splash. The other converted tests should still wait for their refreshed text to show or disappear, as before.